FindAction still works with the older body-system type. It looks up the centre body by number through the old per-body method. The rest of the actions and the sky view now work with the simulation model and its family lookup. Find should follow the same model so it keeps compiling and finds the same bodies.

Today FindAction handles the model's bodySystem as a BodySystem in two places. The first is the fast-mode branch: it gets the projection centre, checks that the centre has an orbit, then looks up its Body with bs.getBody(centre.number) and requires that body's parent to have a star. The second is the azimuth/altitude search, which reads the project's bodySystem and its time. The other actions (EditDateTimeAction, DeleteSelectionAction) and SkyMouseHandler now treat bodySystem as a Simulation. They look entries up with getFamilyById and remove them with removeFamilies. I change the local declarations to Simulation and use getFamilyById(centre.number), so all of them share one type.

The result of getFamilyById is still assigned to a Body. I need to confirm that this method's return type is compatible with Body. SkyMouseHandler null-checks the result of getFamilyById, but this condition dereferences .parent.star without a check. That behaviour is the same as with getBody, but it is worth a look. A test should check that, in fast mode with an orbiting centre, Find applies the centre's transform, and that the azimuth search still reads the simulation time.